The floating-window account-switch callback in the Baidu SDK plugin uses the parameter names i, s and aVoid, so it is hard to tell what the result code, description and payload mean. Give them descriptive names so the handler reads clearly, with no change in behaviour.

Right now the anonymous IResponse<Void> passed to BDGameSDK.setSuspendWindowChangeAccountListener declares onResponse(int i, String s, Void aVoid). It checks i == 0, and on that path it refreshes mUid and mToken from BDGameSDK, then reports code 10 with "baidu switch" through ChannelListenerContainer. The names do not say that i is the SDK result code, s its description, and aVoid an unused extra payload. That makes the success check easy to misread next to the Chinese comment, which says login succeeded and the user id is returned.

I rename the three parameters to resultCode, resultDesc and extraData, and update the one place inside the method that refers to i. The other parameters are not read in the lines I am touching, but I should check the rest of the method body for any use of s or aVoid before renaming them. This is a pure rename local to the method, so nothing outside it changes. No behaviour test is needed beyond confirming that the file compiles and that a switch with code 0 still refreshes the uid and token.